The Kotlin DSL for the repeated nids field of AfterNoteUpdatesRequest declares its bulk-append operator as plusAssignAll. That is not a real operator convention, so `nids += listOfIds` fails to compile. Appending an iterable with += should work, as the single-value form already does.

Right now the extension on DslList<Long, NidsProxy> that wraps addAll(values) is marked operator but is named plusAssignAll. Kotlin only ties `+=` to a function named plusAssign, so the operator modifier on this name does nothing useful. Callers have to write addAll or call plusAssignAll by name. The fix is to rename the function to plusAssign and keep the Iterable<Long> parameter, so it overloads the single-value plusAssign. I keep @JvmName("plusAssignAllNids") because the list type's arguments are erased on the JVM, so each extension needs its own JVM name to avoid clashing with same-named extensions. Renaming only the JvmName or adding a separate alias would leave the broken operator in place.

The same mistake shows up in the other DSL files, such as AddNotesResponseKt, SortCardsRequestKt and the FSRS request and response types, so I fix them all together. Any call site that uses plusAssignAll by name probably needs to be updated. A test should check that `nids += listOf(1L, 2L)` appends both ids in order after any existing entries, and that `nids += 3L` still resolves to the single-value overload.